The by-service auth screen's view model is built by hand inside its factory, while every other view model comes from the DI view-model bindings. Its construction should go through the container like the rest. Then its dependencies and arguments are resolved in one place, and the factory stops duplicating wiring.

Right now ViewModelArgsFactory constructs AuthByServiceViewModel itself, passing args and pulling the second dependency from di.direct.instance(). The other view models, AuthViewModel, LoginViewModel, FlowViewModel and the rest, are bindProvider entries in ViewModelModule. FlowViewModel already gets its SavedStateHandle from a child container in DiViewModelFactory. I'll follow that pattern. The factory will build a child DI from AuthDiModule(di, args) that binds the screen's arguments, and then ask it for AuthByServiceViewModel. That means ViewModelModule needs a provider, AuthByServiceViewModel(instance(), instance()), plus the import, and its doc comment should say where those arguments come from.

One edge case: the binding can only be resolved where AuthByServiceArgs is bound. If anything resolves it from the root container, it probably fails at runtime. The constructor order also has to match what the two instance() calls infer. A test should build the child container with sample args and check that the view model receives those exact args and the repository.